LapseViewFragment no longer compiles against its sibling fragments. It reaches into FragmentCreateDvr for the attachment layout, and it builds ModelActivityLog entries with parameter names the model does not take. It should build cleanly, show its own attachment area once upload permission is granted, and fill the activity log correctly.

Right now LapseViewFragment makes the attachment area visible by writing to FragmentCreateDvr.attachmentLinearLayout. That ties this screen to another fragment's static view, and that view may not belong to this layout. The activity-log loop builds ModelActivityLog with createdDate, remarks and subject. The model's constructor probably uses dateTxt, visitRemarks and call_subject instead, so those named arguments don't resolve. I'll use this fragment's own attachmentLinearLayout, which still needs a look to confirm the property exists and is bound in onCreateView. I'll also pass the three values under the model's actual parameter names.

sessionManager goes from private to internal so that other code in the module can reach it. Its callers still need checking, because a read before onCreateView assigns it throws. The permission branch keeps its current shape: a result of 1 shows the layout and -1 raises the toast. A test should check that the layout becomes visible when the result is 1, and that each log row carries the date, remarks and subject from the JSON.